The game-state code carries small spelling and clarity problems that make it harder to read and search. Animal's dying flag and its accessor are spelled "Diying". In the treasure collision handler the thief is called `player`, though it is always a Thief. There are redundant casts and throwaway locals around arrow hits, skull-count loading and torch creation. The same misspellings and patterns recur in the recording and tutorial states and in a few helpers. I want these cleaned up consistently across the project, with gameplay behaviour exactly unchanged.

Today the collision callbacks in PlayState work, but they read badly. The treasure callback casts one of its two SpiObjects to Thief and stores it in a variable named `player`. It then checks `pathSpeed`, clears `exists` and calls `stopFollowingPath(true)` before `treasure.steal()`. The thief-versus-trap handler, in its arrow branch, casts `trap` to Arrow just to set `exists = false`, even though the same condition already reads `trap.alive` without a cast. The animal branches call `isDiying()`, and level loading parses skulls through a one-use `skulls` local and builds a `Torch` into a one-use `torch` local before adding it to `_torches`.

There is no functional bug. The need is consistency and readability. The misspelled accessor is the one that really matters, because it is public API on Animal and spreads into every caller. Renaming `isDiying` to `isDying` and the backing field `_diying` to `_dying` means PlayState, RecordingState and any other callers must change at the same time, or the build breaks. The other fixes belong to the same theme, and I'll apply them where the same patterns recur. In Constants that means `parseWolrd` and a redundant `(String)` cast on `field.set`. In SpikeTrap it means `_spikeExludes`. ThievesFactory, GuidedTutorialState and RecordingState have the same throwaway-local patterns.

For the arrow hit I'm dropping the cast instead of keeping it and naming a local. The condition already uses `trap.alive` on the uncast reference, so `exists` is probably declared on the same base type, and the cast adds nothing. If the compiler disagrees, that assumption is wrong and I'd need to check where `exists` is declared. Renaming `player` to `thief` is purely local to the anonymous ISpiCollision, so nothing outside it is affected. I prefer fixing the name over adding a comment, because the variable sits right beside a `Thief` type check.

The edge cases are about keeping semantics identical. The guards keep their order and their short-circuiting. A burning or dying thief still follows the same branches, and an arrow still sets `exists` false before `thief.kill(3)`. Animals that are being killed, killing or dying are still skipped. Inlining `Integer.parseInt((String)properties.get(Constants.LEVEL_SKULLS))` throws the same exceptions as before if the property is missing or malformed. Torch creation still clears the tile first. The Constants call keeps passing the same object to `field.set`, since a cast has no runtime effect on the value. I still need to search for any reflective or string-based references to the old names, such as `_diying` or `parseWolrd`. Those are private, so probably there are none.

Since the behaviour doesn't change, the main check is that the whole project compiles with no leftover references to `isDiying`. Beyond that, a test should pin down the collision outcomes that these edits touch. One case is an arrow hitting a live thief, which should clear the arrow's `exists` and kill the thief. The other is an arrow or flame meeting an animal whose `isDying()` is true, which should leave it untouched. A level-load check should confirm that `Registry.skull` matches the map property and that each torch tile is cleared and yields exactly one Torch.